After a successful add-to-cart in BuyOftenListActivity_v1, the code posts bare magic numbers (131072, 131073) on the EventBus. The same values are copied across many screens. Readers cannot tell what each code means, and a typo would silently break refreshes. The posts should use named, shared event codes.

Right now the add-to-cart success handler dismisses mSkuDialog if it is showing. It then posts two Events, with the raw integers 131072 and 131073, and calls queryShopCartCount(). The same pair appears in GoodsDetailActivity, TailGoodsDetailActivity, SearchResultActivity, ManJianBrandGoodsActivity, ClassifyFragment and GoodsPresenter. The meaning of each code lives nowhere in the code. I'm using GoodsEventImpl.EVENT_CODE_REFRESH_GOODS_LIST and EVENT_CODE_REFRESH_SHOP_CART_COUNT in place of the literals. Subscribers that switch on these values then refer to the same named definition rather than a copied number.

The constants must keep exactly the old values. GOODS_LIST should be 131072 and SHOP_CART_COUNT should be 131073, so existing subscribers, including any still matching on literals, keep working. Posting order stays the same here: goods list first, then cart count.

I still need to grep for any remaining 131072 or 131073 literals in handlers. A simple test should assert that both constant values stay equal to those numbers.